The deep-link handling in the collectible category screen reads a category id and an item id from the arguments but stores them in variables called issueId and mIssueId. The names are misleading. Rename them so they say what they hold, with behaviour left unchanged.

The block in FragmentCollectibleCategory reads "collectible_category_id" from the arguments with a default of -2 and binds it to issueId. It sets argsConsumed, and when the value is greater than -2 it reads "collectible_item_id" into mIssueId. It then calls trackCategoryViewed and navigates with CollectibleCategoryToItemsAction, passing categoryId, slugId and those two values. Nothing here is an issue: one value is the category from the deep link and the other is an item id. The "m" prefix also wrongly suggests a member field. That makes it easy to pass the wrong value or misread the navigation arguments.

I'll rename them to deepLinkCategoryId and itemId. The prefix separates the deep-link value from the fragment's own categoryId, which sits beside it in the action constructor. This is a pure rename of two locals. The keys, the -2 default, the comparison and the argument order all stay as they are, and nothing outside the block needs to change. A test should confirm that a bundle with both keys still produces an action carrying categoryId, slugId, the deep-link category and the item id, in that order.